Video detection in the in-app browser reports the wrong details. A detected video shows the page URL where its title belongs and the page title where its URL belongs. When a page loads several resources quickly, earlier ones can be checked with a later resource's URL and page, so real videos are missed. Each loaded resource should be checked with its own URL, title and page, correctly labelled.

Right now, when `isFound` is true, the values copied into `videoCallback` are crossed: its `pageTitle` gets `this.pageUrl` and its `pageUrl` gets `this.pageTitle`. Whatever consumes that callback, probably the detect task that turns the page into a website host and passes the title along, then gets the wrong strings. The second problem is in how resources are handed off. A single `pendingUrlTask` is reused, and each new resource overwrites its `resourceUrl`, `pageTitle` and `pageUrl` before posting. The comment calls this intended: a post that has not run yet sees the newest values. In practice, when several resources load in a burst, every queued post runs with the last resource's fields and the earlier resources are never checked.

The fix is to put the fields back the right way and to create a fresh `UrlDetectTask` for each resource before filling it in. That way each post carries its own snapshot. `pendingUrlTask` then only holds the newest task, and the comment needs to say so. I also need to look at anything that uses `pendingUrlTask` as a handle, such as removing callbacks, because older tasks are no longer the same object. The application lookup in `shouldInterceptRequest` has to use `AppController.instance`, which other code already uses. Tests should load two resources back to back and check that each is checked with its own URL, and that title and page URL reach the callback unswapped.